The bitmap-loading callback in the collage code keeps its bitmaps in a raw List. Every read needs a cast to Bitmap, and the compiler cannot catch a wrong element type. The collection should be typed as holding bitmaps, with no behavior change, so the code is clearer and type-checked.

BitmapCollector keeps its `bitmaps` field and constructor parameter as a raw `List`. The round-robin loop calls `addPiece((Bitmap) bitmaps.get(i % count))`, and the else branch passes the raw list to `addPieces`. The cast is only there because the list is raw. It hides the real type, and the raw usage probably draws unchecked warnings. I'll parameterize both the field and the constructor as `List<Bitmap>` and drop the cast. Suppressing the warnings would leave the element type unchecked, so that isn't a real fix.

PuzzleBitmapCallback has the same raw list and cast, and it gets the same treatment. ProcessActivity builds the collector with a raw `new ArrayList()`, so that becomes `new ArrayList<>()` to infer the type. The round-robin indexing with `i % count` and the branch between `addPiece` and `addPieces` stay exactly as they are. Whatever `addPieces` declares should still accept a typed list, but that is worth a quick look. Behavior doesn't change, so existing collage tests should keep passing. A clean compile with no unchecked warnings here is the main check.